When a user taps a book on the shelf, its details request goes out as soon as the zoom animation ends. That is before the book becomes the current one. A fast reply can then land before the chosen book is current and get mishandled. Details should only be requested once the chosen book is current, and the test should cover a reply arriving early.

In BooksModuleFragment's onAnimationEnd, updateBookHistoryView(tempBookBean) is posted to mHandler with a 100 ms delay, but getBookDetails(tempBookBean) is called straight away. So the request always leaves before the book is current, and a quick response can be processed against the previous current book. I'll move getBookDetails into the delayed runnable, after updateBookHistoryView. That fixes the order at the source, which is better than guarding the response handler against a not-yet-current book.

BooksJobsTest currently idles 600 ms, which runs everything at once and would hide any ordering problem. I'll idle to just past the 400 ms animation, 450 ms. Then I'll sleep in real time so any background network answer can arrive, and drain the main looper so that answer is delivered before the 100 ms runnable fires. After that I'll idle the remaining 150 ms. The test should still require pager to reach two children and books_view_rl to be visible.